The fireworks on the village resource views are driven by their own fireworks config and fireworks schedule. The server already describes this event through its special-rule config (which, for example, says when the birthday event is on) and its night-peace config. The result is two sources of truth that can disagree, so fireworks may show when the event is not running, or miss the window when it is. Fireworks should appear only while the birthday special rule is active, and only during night peace. They should start and stop as that window opens and closes.

Right now the fragment waits in onCreate until `fireworksConfig` and `fireworksSchedule` are both non-null. It then seeds `firingFireworks` from the config being enabled and the schedule being active at the current time. onStart starts `fireworksStatusProvider` data loading and the global tick listener only when the config is enabled. onGlobalTick rechecks the schedule on each tick but only acts when the answer flips. The structure is fine. The inputs are the problem: they duplicate what `specialRuleConfig` and `nightPeaceConfig` already carry. The renderer reads the same special-rule config to decide its Halloween factor, and the night-peace config for the transition factor.

I'm keeping the fragment's shape and swapping the predicates. "Is the event on" becomes `specialRuleConfig.isBirthdayActive()`, used in onCreate, onStart and onGlobalTick. "Is it time" becomes `nightPeaceConfig.isNightPeace(System.currentTimeMillis())`. `constantsReady` has to gate on the same two objects. Otherwise onCreate could call into a null config, so the readiness check and its doc comment both move to `specialRuleConfig` and `nightPeaceConfig`. I'm not adding a separate fireworks window derived from night peace. That would bring the duplication back. Whether the old fireworks fields on `TravianConstants` still have other users needs a look before anyone drops them.

Edge cases: if the birthday rule is off, onStart must start neither data loading nor the tick listener, and onGlobalTick must do nothing. If night peace begins or ends while the fragment is started, `firingFireworks` should flip exactly once per transition. A test should cover three cases. With birthday inactive, the provider is never started. With birthday active inside night peace, the initial state is firing. With birthday active outside night peace, it is not firing. Then moving the clock across a night-peace boundary should toggle the state once.